The video view crashes with a NullPointerException during progress updates when no report data is attached, because the 3-second "watch started" and 10-second "watch valid" checks read it unconditionally. Separately, the path that hides the error controls starts playback when it should leave the video paused. Both should be fixed.

In the progress handler, after hiding playIcon, the view checks whether playProgress has passed 10000L and whether reportBean.news().isVideoClickValid is false. If so, it calls onWatchValid on playListener. A second check compares against 3000L and isVideoClick, then calls onWatchStarted. Both checks dereference reportBean without a guard. Any video shown without report data will throw once the first threshold is crossed. The fix is to add a null check on reportBean to each condition, placed after the progress comparison so short-circuiting skips the dereference. With no report data, neither callback fires, which is fine because there is nothing to report. I keep the existing playListener null checks. I am not guarding news() itself; whether it can return null still needs a look.

Earlier in the class, a method returns early in some case and otherwise hides errorControls. It then calls playerView.startPlayer(). That leaves the player running when this path should leave it paused, so I call pausePlayer() instead. Tests should check three things. Progress past either threshold with a null reportBean triggers neither callback and does not crash. With report data present, the existing behaviour is unchanged. That hiding path leaves the player paused.